In MyVirtualShopActivity, some local variables have names that say nothing about what they hold. One is the SimpleGoodResp built for the shop share dialog, named just `s`. Another is the category Intent launched for result, named `tp`. Other click handlers in the app have the same problem, for example `formatData` for a chat target id and `kefuNickName` for a chat title. Readers have to work out from context what each variable holds. The locals should get descriptive names and the behaviour should stay exactly the same, so the code is easier to follow and maintain.

In the bottom_layout branch of the click handler, the activity builds a SimpleGoodResp called `s`. It fills it with the user's nickname plus a recommendation line, a zero goods id, zero price and zero like count, an empty gallery, a fixed description and the user's face as the image, then passes it to prepareShare. In onFun2Click, an Intent called `tp` comes from Navigator.categoryIntent, gets the "flag" and "INTENT_FLAG_TYPE" extras, and is started with request code 0x1010, which the existing comment says is matched in onActivityResult. Neither name tells the reader what it stands for.

I rename `s` to `shareGoods`, which says what the object is for: it is the goods record handed to the share dialog. I rename `tp` to `intent`, because it is the only Intent in that method and nothing more specific is needed. I could also pull the share object's construction into a helper, but that goes beyond a naming cleanup and would make this harder to review. The setter calls, the extras and the request code stay as they are, so the shared content and the result matching in onActivityResult do not change.

Both variables are method-local, so no other code refers to them and nothing outside needs updating. The same renames go into the sibling listeners and SuperUserManagerActivity: `storeId`, `chatTitle`, `targetId` and `headerHeight`. No test is needed beyond a compile check, since behaviour stays the same. If a share or navigation test exists, it should still pass unchanged.